The HTTP helper class is hard to read because of misleading local names. In createHttpClient, the plain and SSL socket factories sit in throwaway variables, one of them oddly named. In generateUriWithParams, a string called tmpStr holds the server URL, and a variable called keySet holds a single query-parameter key. The class should read clearly, with names that match what they hold. Behaviour must not change: the same schemes, ports, URI building and error handling. The work belongs to a wider naming cleanup across the SDK.

Right now createHttpClient builds a SchemeRegistry. It stores PlainSocketFactory.getSocketFactory() in a local called fact and registers it as "http" on port 80. It stores SSLSocketFactory.getSocketFactory() in a local called factha and registers it as "https" on port 443. Neither local is used again, and factha is an unclear name. Passing the factory calls straight into the Scheme constructors removes both variables and leaves the same registrations in the same order. I'm not renaming the locals to clearer names because nothing else reads them, so inlining is simpler.

In generateUriWithParams, tmpStr holds Welvirix_Constants.getServerUrl() and is then parsed into a Uri.Builder. I'm renaming it serverUrl. The loop variable keySet holds one key from params.keySet(), so it becomes key. Everything else stays as it is: path replacement through uriBuilder.path, appendQueryParameter encoding, HashMap iteration order, the debug logging, and returning the empty string on any exception, including null params.

This is part of a sweep of similar renames in other classes, such as parameter names in the exception, nickname parser and view identifier, and a misspelled constant in the rank parser. None of them should change behaviour. No existing test should need to change. A useful check pins down that the client still resolves http on port 80 and https on port 443, and that generateUriWithParams still returns the empty string when params is null.